The password-modify screen no longer compiles against the current base activity and task framework. It still overrides the old lifecycle hooks for layout setup, listener registration and task results. It reads task results through field names that the message class no longer has, and it passes view IDs to the injection annotation in a form the annotation does not accept. The screen needs to be brought in line with the shared API, as the sibling forgot-password screens are, so the app builds and changing a password works as before.

Right now PwdModifyActivity overrides initLayout, bindListeners and onTaskResult, and annotates its three EditText fields with @ViewInject using a bare positional ID. In the result handler it checks msg.resultCode for 1000 and msg.taskId for 4, then reads the entity from msg.data and the server text from msg.message. The base activity and TaskMessage have been renamed underneath it. The forgot-password activities now override initContentView, initListeners and onMessage, and they read TaskMessage's resultCode, taskId, result and errorMsg. This screen still uses the old names, so its overrides no longer match anything and two of its field reads fail.

I'll rename the three overrides to initContentView, initListeners and onMessage, and keep the super.onMessage call. In the handler I'll read msg.result instead of msg.data and msg.errorMsg instead of msg.message. resultCode and taskId already match the new names and stay. For the annotations I'll switch to the named form, id = R.id..., which is probably what the updated ViewInject expects now. I still need to check that. I could add compatibility shims in the base class, but the sibling screens have all moved to the new names, so keeping aliases would just split the API.

Behaviour should not change. On success it shows the toast, stores pwd2 under "mid" and finishes. When it fails it falls back to the generic failure string if errorMsg is empty. Unlike its siblings, this screen never checks the network on a non-1000 code. The rename leaves that gap alone. A test should check three things. The fields get injected. A taskId 4 result with an OK entity stores the password and finishes. A failed entity shows errorMsg when there is one and the fallback string when there isn't.